Tapping the timer notification opens the receiver screen with the TIMER_NOT extra, but the timer service keeps running. The service should stop on that tap, the same way it already does when a push tap goes through the other handler activity.

When TIMER_NOT is non-empty, NotificationRecieverActivity calls stopService with its own launch intent. That intent's component is the activity, not a service, so stopService has nothing to stop, and the timer service stays alive. The existing comment already admits the call only works if the launch intent resolves to a service. The fix is to build an explicit intent for NotificationService against the application context and stop that instead. Trying to rewrite or reuse getIntent() is worse, because its component and extras belong to the activity. The rest of the branch stays as it is: IS_RUNNING is still set before notification 6432 is cancelled, and launches without the extra still only cancel 6432.

The push-tap test should also cover this path. It should launch NotificationRecieverActivity with the same tap extras and assert that the next stopped service's component class is NotificationService. That matches the existing check for NotificationHandlerActivity.